This screen's code is hard to read and maintain because it relies on helpers with short names that say nothing: a logger type and factory whose methods are single letters, and a menu-item utility with equally unclear names, used to attach the search view and listen for it expanding and collapsing. It is impossible to tell what log level each call uses or what each menu call does. I want the screen to use the standard logging facade and the androidx menu helpers under their real names, with the same logging and search behaviour. Sibling screens and the API task base class need the same cleanup.

Right now the activity declares its logger as a `kc.d_2` built through `f_2.k(ActivityHistoryDetails.class)` and logs through `log.a`, `log.b` and `log.c`. The search menu item is wired up through `j0.y_2`: `y_2.b` attaches the `SearchView`, and `y_2.h` registers a `y_2.c_2` listener that has `onMenuItemActionCollapse` among its callbacks. None of these names say what they do. The only way to tell what a call means is to infer it from how it is used.

The calls themselves give enough to go on. `log.b` always gets a plain string at routine points such as "onResume", "onmenuitemclick" and "InAppActivity_INTENT", so it is debug output. `log.c` takes a "{}" format with one argument in `refreshAllData`, which is the parameterized form of the same trace logging, so it also becomes debug. `log.a` appears only in the catch blocks of `refreshAllData` and the swipe-refresh handler, passing `ex.getMessage()`, so it is the error level. The menu calls fit the same way. The call that takes the item and a `SearchView` is setting the action view, the call that takes an anonymous listener with collapse and expand callbacks registers an expand listener, and `c_2` is that listener interface. I replace them with `Logger`/`LoggerFactory.getLogger` from SLF4J and with `MenuItemCompat.setActionView`, `MenuItemCompat.setOnActionExpandListener` and `MenuItemCompat.OnActionExpandListener`.

I could have called `searchItem.setActionView` directly and passed a `MenuItem.OnActionExpandListener`, since the platform `MenuItem` has had both for a long time. I keep the compat helpers because they match the existing call shape one for one. The listener body then stays exactly as it is, and the change remains a renaming with no behaviour change. Moving to the direct platform calls can be a separate step. For the same reason I leave string concatenation such as `"" + kv.key + " value: " + kv.value` alone rather than turning it into placeholders, and I keep the `ex.getMessage()` arguments even though passing the exception would keep the stack trace. Changing what gets logged belongs in another change.

One edge case is that `ex.getMessage()` can be null. SLF4J's `error(String)` should probably accept a null message without throwing, but I want to confirm that with the binding the app ships, because that call sits inside a catch block. I also drop the now-unused `kc.f_2` and `j0.y_2` imports. That needs the SLF4J API, and a binding for it, available to this module. `MenuItemCompat` comes from androidx core, which the app probably already depends on, but I should check the build file.

The same pattern appears elsewhere. `FaxJobListFragment` and `ActivityFavoriteDetails` use the same logger and get the same a→error, b/c→debug mapping. `ActivityFavoriteDetails` also uses a JSON converter and type-token pair that map to Gson and `TypeToken`. `BaseApiTask` builds its logger from a tag string, so it needs `getLogger(tag)`, and its media-type constants map to okhttp's `MediaType.parse`. I apply these together so that no file still mixes the old names with the new ones, and I search the project for remaining uses.

There is little behaviour here to test beyond compiling. A check should confirm that the non-forced `refreshAllData` calls in `onResume` and in the swipe-refresh handler still go through the one-minute throttle described in the comments. It should also open and close the search item and confirm that the expand and collapse callbacks still fire and the `SearchView` still shows as the action view. Finally, with a debug-enabled logger, it should confirm that the "refreshAllData : forced: {}" line still fills in the flag value.